When a boss event from 6 to 9 drops a top piece of gear, the pickup message uses a name typed out a second time in GameCanvas. That copy can drift from the real item name. The message should name the gear exactly as the item itself does.

Today GameCanvas keeps its own gearNames array of four Chinese strings. For k of 6 or more it builds MapScene.pickupText from gearNames[k - 6]. The comment next to it says these stand for item types 5, 6, 12 and 13. So the displayed name is a second copy of data the Item class probably already holds. If an item is renamed, the message would still show the old name.

I'll store the item types instead, as 5, 6, 12 and 13, and build the text with new Item(type).name. That keeps one source of truth. The index stays k - 6, and the k < 6 boss message is untouched. I still need to check that the Item constructor with a type is cheap and free of side effects such as changing inventory, and that the names for those types match what players expect. A test should check that the pickup text for k = 6 to 9 equals "获得：" plus the matching Item name.